The code that sends the destroy-tracking event no longer matches the current AdUnit and historical client APIs. It reads the old base-type property and treats the client's `impl` as non-null. The event needs the ad type meant for tracking, and the session count still has to be read when the client is enabled.

Right now `destroyTracking` builds its payload from `admonAdUnit.baseType`. It also calls `historicalClient.impl.getMediationCount(gameId, -1L, -1L, getTime())` whenever `historicalClient.isEnabled` is true and uses -1 otherwise. Other code around it is already moving to newer accessors, such as reading the phase from the session state instead of the old helpers. I need this function to follow along. The field for the tracked ad type is `trackAdType`, so I read from that. `impl` now looks nullable, and the call won't compile as written.

I'm keeping the `isEnabled` guard and asserting `impl!!` inside it. I'm not switching to a safe call that falls back to -1. That rests on an assumption I still need to check: that an enabled client always has an `impl`. If that's wrong, the function throws instead of logging -1. The '@'-joined field order stays fixed. A test should confirm that the event carries `trackAdType`, that the disabled path still sends -1, and that the enabled path passes the count through.